When tags are sorted by popularity, entries with unknown (negative) popularity belong at the end in both sort orders. Today two such entries compare inconsistently, which breaks the comparator contract. The relative order of unknown-popularity tags is then unpredictable, and a sort may fail. Two negatives should count as equal.

Right now compareByPopularity returns 1 whenever aP is negative, even when bP is negative too. That means compare(a, b) and compare(b, a) both report "greater". This violates the antisymmetry a comparator must have. A stable sort can shuffle unknown-popularity tags arbitrarily, and a sort that checks the contract may throw. Negative popularity probably comes from tags with no popularity value, which get -1.0 elsewhere. So ties among these are common, not a corner case.

The smallest fix is to check bP inside the aP < 0 branch: return 0 when both are negative, otherwise 1. The bP < 0 branch and the sortOrder multiplier stay as they are. I don't fall back to comparing the two negative values by magnitude. They carry no real ranking, and treating them as equal keeps their incoming order under a stable sort. The doc comment needs to say this.

A test should check that two negatives return 0 in both argument orders and under both sort orders. It should also check that a negative against a non-negative still sorts last, and that 5.0 precedes 2.0 under TOP_BOTTOM.